The wash-car QR scan screen has no test for what happens when a driver leaves it almost at once, within 500 ms of its camera preview appearing. If the camera still opens once the screen is in the background, it holds the device camera while nothing is shown. And if it fails to open when the driver comes back, the scanner is dead. We want a regression test for this case. It should show that the camera stays closed while the screen is paused and is open again after the screen resumes, so later changes to the scan flow cannot quietly break it.

The existing user tests reach screens through Router and pick up the next started activity from the shadow application, but they do not control the lifecycle step by step. For this case I need to pause and resume the activity myself. So I build ScanWashCarCodeActivity with Robolectric.buildActivity, passing the intent Router produced, and drive it through an ActivityController. I then find the WashCarQRCodeFragment by its "washCarQRCodeFragment" tag. The 500 ms window in the test's description suggests the fragment starts its camera on a delay after the preview surface exists, so the risky moment is a pause that lands inside that delay. That is an inference, and I should check it against the fragment's surface callback before relying on it.

Robolectric never creates real surfaces, so nothing reaches the fragment's SurfaceHolder callbacks on its own. I take the SurfaceView with id preview_view from the fragment's view and call surfaceCreated on every callback registered on its fake holder. That simulates the preview appearing. A back-facing camera has to be registered with ShadowCamera first, or the camera manager probably has nothing to open. Then I pause the activity and advance the main looper by 500 ms, which lets any pending delayed work run. I am using idleFor rather than a plain idle, so the test actually crosses the delay instead of stopping short of it.

The test should pin down two things. After the pause and the 500 ms, finder.getCameraManager().isOpen() must be false, so a late start does not grab the camera in the background. After resume it must be true, so a start that was cancelled or skipped is recovered when the screen returns. I close the run with pause, stop and destroy so the camera is released and later tests stay clean. This needs assertFalse and the controller imports. No other code changes.